When the dependency instance editor is reused for a job instance and then for a job stream header, or the other way round, inserting or deleting a dependency writes the list into both objects. Edits should only update the object the editor currently shows.

The editor keeps two references, jobModel and jsModel. Each setObject overload assigns only its own field and leaves the other one as it was. When the table fires an INSERT or DELETE event, the handler checks each field for null and writes getDependencies() to every model that is set. If the editor is first pointed at a JssJobInstance and later at a JssJobStreamInstanceHeader, both fields are non-null. A later edit then overwrites the earlier job's dependency list with the stream's list. The existing comment even describes this as the intended behaviour, but it corrupts the old object.

The simplest fix is for each setObject overload to clear the other field, so only the most recent target stays set. I could guard the handler with an else-if instead, but then the outcome would depend on the order of the checks rather than on which object was set last. I also update the comment to match. A test should set a job instance, then a stream header, insert a row, and check that the job's dependencies are unchanged. It should also cover the reverse order.